Callers across the app, such as the dialog-chapter screens, the author-talk comment screens and the message list, use a loading dialog class called LoadingDialog2. The suffix says nothing, and the global show and dismiss helpers are awkwardly named. The loading dialog should be reached as LoadingDialog everywhere, with identical behaviour, so the codebase reads consistently.

In this activity, onCreate builds a LoadingDialog2 from the activity context right after parsing the CHAPTER_KEY extra into a DialogChapterBean. The field is typed LoadingDialog2 and the import points at com.app.view.dialog.LoadingDialog2. Nothing about how the dialog is used needs to change. Only the type name changes: the import, the field declaration and the constructor call all switch to LoadingDialog, keeping the same single-Context constructor.

This cannot be done in this file alone, because the class rename breaks every other caller. The other activities and the comment adapter need the same import, field and constructor swap. BaseDialogChapterDetailActivity also calls the static showGlobal and dismissGlobal helpers, and those calls become showInstance and dismissInstance. I still need to check whether this activity calls any static helper further down. It would be simpler to keep LoadingDialog2 as an alias, but that leaves the confusing name alive, so I am renaming outright. The build is the real test. A quick manual check that the dialog still shows and dismisses during the recover action would confirm the behaviour is unchanged.